Once the camera scanner gets a frame with no readable QR code, it never tries another frame, so users have to reopen the camera before a code is picked up. It should keep scanning frames until one decodes. The scanner should also report through the same callback type the presenter already implements.

In CameraScanner the image listener reads the YUV planes, calls listener.decode, closes the image and returns the result. The scanning flag probably gates frame processing, and nothing on the null path clears it, so the first failed decode blocks every later frame. That still needs a check against where scanning is set and read. I will reset scanning to false inside the worker callable as soon as decode returns null, right after image.close. Doing it there, and not in the main-thread subscriber, frees the next frame without waiting for the thread hop. Depending on how the Rx library treats a null return, that path may go to onError anyway. I need to confirm the error path does not also leave scanning stuck.

The listener field and the constructor change from ScanListener to QrScanCallback, which CameraPresenter already implements through decode and onStart. Presenter callers then pass themselves directly. The renamed methods must be followed everywhere. On CameraPresenter these are startCamera, stopCamera, pauseCamera and resumeCamera, plus onCameraStarted on its callbacks. On CameraResultListener they are onCameraResult and onCameraError, along with CameraFragment's onResult, onTimeout and onError. A test should feed a frame that decodes to null and then a valid one, and expect the second result to be delivered.